The Android code guards newer platform APIs with bare SDK numbers such as 26, 28 and 33. That is hard to read and easy to get wrong. You have to remember which release each number means, and a typo would still compile without complaint. Please make every SDK version check in the update engine, the update plugin and the native plugin refer to the named Android release instead. Where the notification permission is still written as a raw string, use the framework's permission constant. Behaviour must stay exactly the same on every API level. Only the readability and the lint-friendliness of the checks should change.

In UpdateEngine, code() picks getLongVersionCode when SDK_INT is at least 28 and falls back to the int versionCode below that. The notification path does three SDK version checks. It returns early on API 33 and later when POST_NOTIFICATIONS is not granted. It creates the channel on 26 and later. It picks the channel-aware Notification.Builder constructor on 26 and later. All of these compare against literals. The comments explain what the numbers mean, but the conditions themselves do not, and lint and readers both do better with the named constants. 28 is Build.VERSION_CODES.P, 26 is O, and 33 is TIRAMISU. I swap each literal for its constant and keep the comparison operators as they are, so every branch is taken on exactly the same API levels. The constants are compile-time ints, so there is no runtime difference at all. I leave the comments in place because they still say why each gate exists.

The same cleanup belongs in the sibling files so that the codebase is consistent. UpdatePlugin has two canRequestPackageInstalls guards on 26, and those become O. PetCallNativePlugin has a keyguard dismissal gate on 26, which becomes O. Its ensureNotificationPermission uses "< 33", which becomes TIRAMISU. It also passes the permission as the literal string "android.permission.POST_NOTIFICATIONS" in two places. UpdateEngine already uses Manifest.permission.POST_NOTIFICATIONS, so I switch both of those to the constant as well. That file then needs an android.Manifest import. I should grep for any remaining `SDK_INT` comparisons against plain numbers so none are left behind.

One thing to confirm is that compileSdk is at least 33, so that TIRAMISU and Manifest.permission.POST_NOTIFICATIONS resolve. UpdateEngine already references the permission constant, so this probably holds. There is no behaviour to test beyond the existing checks. If tests exist, they should still pass unchanged. The thing worth pinning down is that code() returns the long version code at API 28 and the int one at 27, and that the notification gate differs between 32 and 33.